The deep-link and navigation routing in ForwardUtils still calls the old login helper, the old intent-factory and main-tab method names, the old compose-intent model and constants from the PribeNex main fragment. Those have been reworked elsewhere in the app, so this class no longer matches the rest of the code base. It should use the current login-session API, intent factories, tab-switching methods and compose model. Every route must keep its behaviour: the same screens, the same extras and values, and the same logged-in versus logged-out branching.

ForwardUtils turns scheme paths into activity launches. Many branches gate on login through UserHelp.isLogin(aContext): guide post, pribenex post, compose, disclosure user, show and post, baoliao post, and "my baoliao". A logged-out user is sent to LoginActivity instead. The fans and followers helpers read the user id and name from UserHelp. Tag-detail and local-event intents come from IntentUtils.getTagDetailAct and getLocalEventsDetailAct. The "/main"-style routes call MainActivity.setChioceItem with one or two arguments when the current context is already MainActivity. The list routes pass PribeNexMainFragment.typenew or typerecommend as the "type" extra. The compose route builds an ActIntent with isfrist set.

The surrounding code has moved on. The session API is now UserSession: isLoggedIn() takes no context, and getCachedId and getCachedNickname still take one. NewsDetailActivity is being switched to these same calls, so this class has to follow. I map each old call to its counterpart. The one-argument setChioceItem becomes selectTab, the two-argument form becomes switchTab, and the IntentUtils factories become createTagDetailIntent and createLocalEventIntent. The import of UserHelp becomes UserSession. ActIntent becomes SearchCondition, which I import from app.search. The import of PribeNexMainFragment goes away.

I considered keeping references to PribeNexMainFragment for the list type, but that would keep this router tied to a fragment only for two constants. So I write the "new" and "recommend" values inline at the three call sites. This only holds if those strings are exactly what typenew and typerecommend held and what PribeNexListActivity compares against. I still need to check that, because a mismatch would quietly open the wrong list. For SearchCondition, I am assuming it still has the isfrist field. PhotoWallActivity reads the "flagtagintent" extra, so it also has to cast to the new type; that needs a look, or the extra will fail at read time.

UserSession.isLoggedIn() has no context argument. That means it depends on session state already being loaded. Deep links can arrive on a cold start, and if the session has not been restored by then, a logged-in user could be pushed to LoginActivity. I want to confirm when that state is initialised. The branches themselves keep their structure. Each login check still picks between the target activity and LoginActivity. The disclosure post routes still call startActivityForResult with 30000. The MainActivity class-name check still decides between switching tabs in place and starting a new MainActivity.

Nothing else in the control flow changes. The extras keys stay as they are: "dealid", "datastr", "type", "tagid", "flagtagname", "userid", "id" and "username". So do the integer "type" values 0 and 1 passed to FansListActivity. Other callers of the old UserHelp, IntentUtils and setChioceItem names, which may sit outside this class, probably need the same update. I will search for them before building.

Tests should route each affected scheme path twice, once with a logged-in session and once without. They should assert the started component and its extras. That includes the "type" extra being "new" or "recommend" for the list routes. For MainActivity they should check that a context already inside it gets selectTab or switchTab with the same indices as before: 0, 1, 2, 4, and (3,0), (3,1), (3,2). For the fans and followers lists, the tests should check that the id and username extras come from the cached session values.